On the camera screen, replies from the camera such as the upload response, the image-from-snap response and the battery level response can be handled twice. The receiver appears to get registered again when the screen is created and then resumed. Each broadcast should be handled exactly once, however often the screen is resumed, so the screen never takes the same action twice for one reply.

Right now registerConnectionReceiver registers cameraResponsesReceiver for "ALERT_UPLOAD_RESPONSE", "GET_IMAGE_FROM_SNAP_RESPONSE", "GET_BATTERY_LEVEL_RESPONSE" and the other actions every time it runs. My understanding is that it runs from onCreate and again from each onResume, which I still need to confirm in the lifecycle methods. Nothing stops a second registration while the first is still live, so one broadcast reaches onReceive twice. The simplest fix matching the code is a boolean flag on the activity. The register method returns early if the flag is set, and otherwise sets it before registering. I would rather do this than drop the call from onCreate or onResume, because the screen unregisters the receiver in places. For example, it calls unregisterReceiver before handleCameraCapturePreview and after startActivityForResult(intent1, 103). It relies on onResume to register again after those.

Because of that, the flag has to be cleared wherever the receiver is unregistered. Otherwise the next onResume would skip registration and the screen would stop getting replies. In the two try blocks I reset the flag right after unregisterReceiver. That means it only resets when the call doesn't throw, which is acceptable. Those calls use unregisterReceiver while registration goes through registerLocalReceiver, and I should check that the two are paired correctly. I also need to find any onPause or onDestroy unregistration and reset the flag there too. A test should resume the activity several times, send one broadcast and check it is handled once. It should also unregister, resume, and check that delivery still works.